Some names in the GUI code say the wrong thing or trip up readers. The ConfigurationScreen still carries leftover @SuppressWarnings("unused") markers on a change-listener parameter and a caught exception, and both are in fact used. A local holding the login panel has a cryptic name. Similar problems show up elsewhere: misspelled parameters, a lowercase inner class, and a table method whose name is the opposite of what it returns. Names and annotations should match the code's behaviour, with no change in how anything runs.

In ConfigurationScreen, stateChanged marks its ChangeEvent parameter as unused, yet the body calls ce.getSource() to read the selected tab title. The NumberFormatException catch does the same thing even though nfe is logged with its message. These suppressions are wrong and only hide real signals from the compiler and IDE, so I drop them. In the logout-on-close branch, the LoginRCSC taken from getPrevPanel() is named logPanel, which reads like a logging panel. I rename it loginPanel and update both uses, resetPassword and setButtonInformation. I leave the order of calls alone: Navigator buttons, then the click on button 0, then the button information reset.

This is a naming cleanup, so it goes together with renames in other files. The worst one is SystemSelectionTable.hasBookedServices, which returns true when Booked equals "0". It becomes hasNoBookedServices, and its caller in SystemSelectionRCSO has to follow. The other renames are lable2, programmName, the lowercase checkBox class with isSelcted, and GeneralPane's static vc. All of them are local, private or parameter names except the table method, which is public, so I need to search for any other callers. No test should see a difference. The useful check is that everything compiles and the no-booked-services warning still appears for rows whose Booked value is "0".